In the course list, the share button does nothing on screens that build the adapter without a dynamic link listener. Recycled rows also show stale state. A row for an unbought course can keep a buy button that an earlier course hid. A course with no gif flag can keep the "new batch" tag from whatever course used that row before. Sharing should always work, at least as the course name in plain text. Every row should show only what its own course says, however rows are reused.

The constructor that takes isMyCourse and isAllCourse leaves dynamicLinkListener null. Its own comment says share() then does nothing, because share() only calls dynamicLinkListener.shareWithoutLink. I want that path to fall back to a plain-text share of getCourseName() through the activity. I'll use a share helper in AppUtil, which I still need to confirm exists or add. Sharing through the listener stays preferred when one is set. I'm not wiring a listener into this constructor, because the callers that use it probably have none to give. I'll update the constructor comment to match.

The other two problems are recycling bugs. In the buy branch, the code sets the text and shows viewDetails but never makes courseButton visible. If something hides the button for one course, probably a special price somewhere in binding (I need to check where), a reused holder keeps it hidden. Setting courseButton to VISIBLE in that branch fixes it. For livetag, the current check only acts when getGifdisplay() is non-null and non-empty, so null or empty leaves the previous visibility in place. A null, empty or "0" value should hide the tag and anything else should show it. I'll use AppUtil.isNullOrEmpty, which the adapters already rely on. The short-circuit means equals("0") only runs on a non-empty string.

The same patterns show up in CourseAdapter2, ExampurStyleCourseAdapter and FitAppCourseAdapter, so they need matching fixes. Tests should bind a row that hides the button or shows the tag, rebind it with a buyable course or a null gif flag, and check that courseButton is visible and livetag is gone. A share test should click share on a listener-less adapter and expect a text share intent carrying the course name.